The IPL tracker does not show data if the custom team-name config has not loaded. That happens when the config is still in flight or has failed. A subscription that only updates the stored file also has no error handler, so a failure there can surface as an unhandled error. The tracker should still show data using the team names from the response, and a failed background save should not escalate.

Right now teamNameHashMap is a lateinit property. It is assigned only when the config lookup in init succeeds, and that lookup's error callback does nothing. mapData reads the map. So if mapData runs before the config arrives, or the config never loads, the read throws. The comment says onErrorReturn in the mapping chains turns that into NoDataFound, so the user sees "no data" even though the API returned valid data. The fix is to start the map as an empty HashMap. mapData then gets an empty map, and team names fall back to the names in the response. That is better than guarding each read with isInitialized, and better than blocking until the config arrives. I will update the comments to say the map stays empty rather than unassigned. Whether mapData really falls back when a key is missing still needs a look.

Separately, syncNewData(seriesId).subscribe() has no error consumer. With RxJava, an error there probably reaches the global error handler and can crash. The call only refreshes the stored file, so swallowing the error with an empty handler is acceptable. Tests should cover a failing config call and check that mapped data still comes out with the response team names. They should also cover a failing syncNewData and check that nothing is thrown.